The sign-in editor action listener, like several sibling callback classes, copies its `activity` field into a local variable (`signInActivity`) and then works only through that copy. The alias adds nothing and makes the handlers harder to read and compare with one another. The listener should use the `activity` field directly, with exactly the same validation, error display and sign-in behaviour as today.

Right now `onEditorAction` assigns `activity` to `signInActivity`, null-checks the local, and then routes everything through it. On `IME_ACTION_DONE` it sets `emailErrorEnabled` and `passwordErrorEnabled`, reads the trimmed email and the untrimmed password, and then does one of three things: it shows the invalid-email error, shows the invalid-password error, or calls `signInWithEmail`. The local is a plain alias of the field and is never reassigned, so dropping it and referring to `activity` everywhere changes nothing at runtime. The null check should stay, now on the field itself. I'm also leaving the unused `requestCode` local alone. Removing it is a separate cleanup, and the sibling handlers keep theirs too.

The same alias pattern appears in `FocusValidationListener`, `JourneyDialogClickListener`, `UrlDecodeHandler` and `ProfileUpdateHandler`, so I'll apply the same edit there. In `UrlDecodeHandler` that leaves the `android.app.Activity` import unused, and it should go. A test should pin down the existing behaviour. An invalid email sets the email error and does not sign in. A valid email with an empty password sets the password error. Spaces around the email are trimmed but the password is passed through unchanged. Both error flags become true after a done action. The method returns false in every case.